The activity code carries a lot of throwaway local variables. They exist only to hold a value for a single call or to cast a view once, then use it. Examples are the advertising-ID lookup, which is done in two places, and the SmartWebView handling in the web error and reload paths. Across the module, the same clutter shows up as casts left on findViewById results. I want these spots tidied so the code reads more directly and lint and IDE warnings drop. Behaviour must not change: the same calls, the same order, the same exception handling.

In the activity, the advertising-ID block makes three statements out of one action. It fetches an AdvertisingIdClient.Info into a local, pulls getId() into another local, then passes that to DeviceUtils.setGoogleAID. The same three lines sit in two background runnables, each wrapped in a try/catch on Exception. The web-view error path works the same way. Whenever view is an instance of SmartWebView, it declares a SmartWebView local only to call onReceivedError(true) or forceReload(). In one branch it also calls setVisibility(View.VISIBLE) through the cast. None of these locals is used again, so each one is noise.

My plan is to inline them. The advertising-ID call becomes one chained expression inside the existing try, so a null Info or a thrown exception still lands in the same catch block. For the SmartWebView branches I cast inline. Where setVisibility is needed I call it on view directly, because it is a plain View method and needs no cast; only forceReload goes through the cast. The other way would be to bind the cast once in a pattern variable, but that depends on the Java language level. A one-off inline cast is simpler and keeps the instanceof guard exactly where it is. Call order has to stay the same: setVisibility before forceReload in the retry branch, and onReceivedError after the INVISIBLE call in the error branch.

The same cleanup reaches other classes in the module. There I drop the explicit casts on findViewById results, which is probably fine because the generic return type infers the target. The TextView import in InvitationDialogHolder goes once it is unused. In DefaultWebViewClient I call startActivity on view.getContext() with no Activity cast, and the fallback URL reuses the uri that is already parsed. Since none of this changes behaviour, the tests should confirm that the advertising ID still reaches DeviceUtils, and that a SmartWebView still gets onReceivedError and forceReload as before.